The sales paywall fragment still looks up every view by id and hand-wires each click and each piece of text. It should move onto its data-bound screen (SalesProScreenBindingImpl), like the Pro details screen does with its subscription card. The offer text, the loading state, become Pro, restore, terms and privacy must behave exactly as before.

Today SalesViewModel exposes salesInfo, isLoading and click handlers named for the paywall: onBecomeProButtonClicked, onRestorePurchaseButtonClicked, onTermsClicked and onPrivacyClicked. The fragment looks up the description, trial text, buttons and toolbar itself, sets their listeners and collects salesInfo by hand. The screen binding uses its own names. It reads salesInfo and subscribeLoading and calls become-Pro, subscribe, support and contact handlers. So SalesViewModel cannot be handed to it as it stands.

I don't want to rename the view model's own API or change SalesViewModelImpl. Instead I'll add a small interface that describes only what the binding needs. SalesViewModel will extend it and use default members to map the names. subscribeLoading reads isLoading. Subscribe maps to restore, support to terms, and contact to privacy. That mapping is not obvious, so I'll record it in the KDoc. The binding should read the flows as properties. The fragment then inflates through DataBindingUtil, sets the lifecycle owner and the view model, and keeps wiring the toolbar's close action itself. A test should check that each bound button reaches the right view model method and that subscribeLoading follows isLoading. The layout probably still needs a look so its variable type matches the new interface.